CrashReportConfig relies on helpers with unclear short names, such as ze.g_2 and ze.l_2.e, for its constructor marker and its null check on the builder's event filter. This makes the class hard to read and maintain. It should use the standard, self-describing Kotlin runtime equivalents, with no change in behaviour.

Right now CrashReportConfig imports ze.g_2 and calls ze.l_2.e(eventFilter, "eventFilter") after reading builder.eventFilter. From the call shape, a value plus a label, I take ze.l_2.e to be a null check on an expression result, and g_2 to be the marker type for synthetic default-argument constructors. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.DefaultConstructorMarker. Those are the names the rest of the Kotlin-interop code is moving to, and in other classes l_2.f maps to checkNotNullParameter and l_2.a to areEqual. I'm not wrapping these in a local helper. A wrapper would add yet another name for readers to learn, and the runtime names already say what they do.

The import probably serves a marker constructor elsewhere in this file, and its signature has to move to the new type too. The other classes that call the same helpers need the same sweep. A test should pin down two cases. A builder with a null eventFilter should still fail at this check. A normal build should keep timeout and eventFilter, and leave enabled false whenever builder.disabled is set.